Border widths in our modifier helpers are passed as a raw Float and only turned into dp inside `clipToBorder`, which clashes with how Compose callers normally pass sizes. Callers also need a plain outlined border without clipping, and a density-aware offset helper that doesn't keep track of the previous offset.

At present `clipToBorder` takes `width: Float` and calls `width.dp` itself before handing it to `border` along with a `SolidColor` brush, and then clips to the shape. Because the parameter is untyped, a caller can pass pixels or dp without the compiler noticing, and every caller has to remember the conversion. I'm changing the parameter to `Dp` so callers write `2.dp` and the value goes straight into `border`. That breaks every current caller of `clipToBorder`, and I still need to check each one and add `.dp` at the call site.

The screens also probably want a border that doesn't clip. So I'm adding `outline(width: Dp, color, shape)`, which calls the color overload of `border`. I'm also adding `offsetBy`, which hands a `Density.() -> IntOffset` lambda directly to `offset`. This is meant for callers that don't need the remembered previous position that `offsetWithPrevious` carries. A test should confirm that a 1.dp width draws the same as before the change.